The flight board section of the airport screen builder is hard to read. The two tab items have misleading names: the departures tab is called a "selector" and the arrivals tab is called "departure", which invites someone to wire them to the wrong side. Several imports are also aliased for no reason (Resources, FlightBoardItem, ToolbarState), so readers have to map alias names back to real types. I want the names to say what they are, with the screen's behaviour unchanged.

In AirportInfoStateBuilder's flight board block, two SectionControlItem values are built. One is named tabItemSelector but holds the departures title and icon. The other is named tabItemDeparture but holds the arrivals title and icon. They go into AppSectionControlState as left and right, with isLeftSelected taken from selectedFlightsTab. Further down, the list shows flights.departures when selectedFlightsTab is true. So left really is departures and the behaviour is correct, but the names say otherwise. A nearby comment even warns about the list and the highlighted tab disagreeing. Misleading names are exactly how that kind of mismatch creeps in. I'll rename the items to departuresTab and arrivalsTab so the left/right assignment reads correctly at a glance.

The aliases are the same kind of noise. Resources is imported as LocalizedResources. FlightBoardItem and ToolbarState are imported from the same package as FlightRow and AirportToolbar. The package is unnamed, so those two types resolve without any import. I'll drop those two imports and use the real type names where FlightRow and AirportToolbar are constructed. I'll also import Resources plainly and retype the constructor parameter. That parameter is private and keeps its type, so callers are unaffected. I'll keep the StringResource alias for TextSource.ResourceIdSource, since it is used throughout and reads fine.

Before finishing, I still need to check that no other code in this file uses the old aliases. Nothing should change at runtime. A useful test, if one doesn't already exist, would build the state with selectedFlightsTab set to true and to false. It should assert that the left item carries the departures title and icon, that isLeftSelected matches the flag, and that the flight rows come from departures or arrivals to match.